When library sync is on and I save an online playlist in the app that my account has never had, the next sync un-saves it. Liked songs already survive a sync in this case. Saved online playlists should behave the same way. Only a playlist the account had at the last sync and has since dropped should lose its saved mark.

Today the playlist part of SyncUtils builds remoteIds from the account's saved playlists. It then walks the stored playlists and clears bookmarkedAt on any online one (browseId set, bookmarked, not editable, not local) whose browseId is not among remoteIds. So a playlist saved only on the device is treated as "removed from the account" and gets un-saved. Liked songs avoid this by remembering the ids seen at the last sync in SYNCED_LIKED_IDS. I'll mirror that with a SYNCED_PLAYLIST_IDS string set in the data store. Before un-saving, I read the set from the last sync and add a filter so only playlists whose browseId is in it lose their saved mark. Afterwards I store the current remoteIds. On the very first sync the set is empty, so nothing is un-saved, which is the safe side. The class comment needs rewording to match.

In the test, I extend the liked-song case to also seed an online playlist "p9" with a browse id the fake account doesn't have. After syncAll, the test asserts that p9's bookmarkedAt is still set, alongside the existing liked-songs check.